The legal information / licenses screen no longer builds against the current list infrastructure. The licenses adapter is now a list adapter that takes submitted lists, and library rows are constructed with an id and the library. The result handler should fill the screen the new way so the header, libraries, licences header and data privacy entry still appear.

LicensesResultHandler builds a list of rows: a HeaderItem, one LibraryItem per library, a DateHeaderItem for the licences header, and a DataPrivacyItem. It then pushes that list with activity.licensesAdapter.set(newItems). The adapter is now a LicensesListAdapter held behind a lazy-style property, so I reach it through licensesAdapter.value and call submitList. LibraryItem now wants a stable id first. The library name is the obvious candidate, falling back to an empty string when it is null. If two libraries share a name, or several have none, the ids collide. That probably matters for diffing and still needs a look.

The list is typed loosely, so it has to be cast to List<ListItem> with an unchecked-cast suppression. Casting the adapter also ties the handler to LicensesActivity exposing that exact adapter type. A test should check that the submitted list keeps its order: header, the libraries in order, the licences header, then data privacy. It should also check that showPromotion(true) is still called.